When saving a streamed property value to a file from the property table's save button, the value written can come from the wrong row. The save should always write the value of the row whose button was pressed, even when several rows or non-contiguous ranges are selected in the table.

The save handler checks that the table has an editing row before opening the save dialog. Later, inside the worker's construct method, it calls model.storeStreamedPropertyValue with table.getSelectedRow(). That returns the first selected row, not the row whose cell editor holds the button. With multi-interval selection these can differ, and the wrong property gets written to the file. Also, construct runs after the modal dialog closes and off the event thread. By then editing may have stopped, so querying the table at that point is unreliable anyway.

My fix is to capture table.getEditingRow() into a final local right after the guard, before the chooser opens, and use that value in construct. I'm not switching to a live getEditingRow() call inside construct, because editing can end while the dialog is up. A test should select several rows, press the button on a row that is not the first selected row, and assert that the streamed value of that row is the one stored.